The fields on GameMidlet are misleadingly named. The one called loadingScreen actually holds the in-game question screen, the one called gameScreen holds the pause overlay, and the pending-exit/enter flags really mean pause and resume. Tests and future code should read correctly.

Right now this timer test waits on game.loadingScreen.state reaching 1 for a question and 9 for the building. Yet that object is the playing screen, with the state machine, floorCount and titleLabel. Meanwhile game.gameScreen is the screen shown after a hide/show, titled with uiLine(56). The names don't match the roles, and pendingExit/pendingEnter around hideNotify/showNotify really track a pause and a resume. I want the names to follow the roles: the playing screen becomes gameScreen, the overlay becomes pauseScreen, and the flags become pendingPause and pendingResume.

The awkward part is that the name gameScreen is reused. I need to move every old gameScreen reference to pauseScreen first, and only then rename loadingScreen. Otherwise some references could end up pointing at the wrong screen. Behaviour stays the same, so the tests change only in the names they reach through: this one, and also the CheatTest, PauseMenuTest, SinglePlayerTest, MultiplayerTest and HideShowTest checks. They should still pin the same state numbers and longTimer limit of 60000. The HideShowTest comment about clearing the flag before resumeAll also needs the new flag name.